The version-list parser in UpUtils is hard to read. Its local names (strs1, str1, strs2, str2, size) say nothing about the data, and each field is decoded in two steps. The same kind of naming cleanup is going on across the app. I want the parser renamed so its intent is clear, while behaviour stays exactly the same: the same split on "|" and "$", the same decoding, and the same field mapping into VerInfo.

Right now getVerInfoList splits the server string on "|" into strs1. For each non-empty str1 it splits on "$" into strs2, copies the length into a local size, and loops over the pieces. Each piece is assigned to str2, reassigned to Uri.decode(str2), and then dropped into VerInfo by index: 0 is VersionTypeName, 1 is VersionFileName, 2 is VersionName, 3 is VersionSummary, 4 is VersionDownloadUrl. Nothing is wrong with the logic. The names just hide the shape of the data: a pipe-separated list of entries, each a dollar-separated list of fields. I'll use entries/entry and fields/field, bound the loop on fields.length directly instead of through a size variable, and decode in the same statement as the declaration.

I'm deliberately not restructuring further. Replacing the switch with direct indexing would need length checks, and a short entry with fewer than five fields must still fill only the leading properties. Keeping the loop and switch preserves that, and indexes past 4 stay ignored. The null and length guards stay too, even though split never returns null. A quick test should feed a two-entry string with URL-encoded fields and one truncated entry, and check the resulting VerInfo values match what the current code produces.